Entity-bound controller handlers should expose the bound object under a fixed model name

The generic CRUD controllers bind the request to an `Entity` parameter in their handlers (`get`, `list`, `iframe`, `form`, `save`, `remove`, `delete`, and in the tree controller `form`, `findListTreeJson`, `removeAll`, `deleteAll`). Today the model name of that bound object depends on how Spring derives a name from the entity type, so it changes from one concrete controller to the next. Views and shared code need one predictable key, `entity`, whatever the concrete entity class is. Every inherited and overriding handler should behave the same way.

Each handler in `BaseController` takes a plain `Entity entity` parameter. Spring treats an unannotated non-simple argument as a model attribute. It names that attribute by convention from the parameter's type. Because `Entity` is a type variable, the name depends on what it resolves to for a given subclass. It could be the concrete class name or something derived from the `BaseEntity` bound. In no case is it guaranteed to be `entity`.

Templates rendered by `list`, `iframe` and `form` probably reference the object generically as `entity`. Any step that pre-populates the model under a chosen name would also need to match, for example an `@ModelAttribute` loader in a subclass, which still needs a look. Both break when the derived name differs. The JSON handlers (`get`, `save`, `remove`, `delete`) also use the same binding path, so naming them consistently avoids surprises.

The fix is to put `@ModelAttribute("entity")` on every `Entity` parameter. I prefer this over adding `model.addAttribute("entity", entity)` in each method body. That approach would not change which existing model attribute Spring binds into. It would also leave a second, differently named copy in the model.

`BaseTreeController` overrides `form`. Parameter annotations on an overriding method are not reliably picked up from the superclass, so the override must carry the annotation itself. Its own handlers `findListTreeJson`, `removeAll` and `deleteAll` get it as well. That file needs the `ModelAttribute` import. Whether `BaseController` already imports it still needs a look.

A test should call `list` and `form` on a concrete subclass, including a tree controller. It should assert that the model holds the bound object under the key `entity`, with the request parameters applied.